The task that lists Drive backups works, but it refers to the Play services task API and the Drive client through short, unclear names (f_2, a_2, q, p, o, f, a.e). No one can tell from reading it which query it sends or how it reports a result. It should read in terms of the real TaskCompletionSource and Drive API, with the behavior kept exactly as it is: same query, same spaces, same requested fields. A failing Drive call must still fail the task rather than being swallowed or changed into a different exception.

Today `DriveFileQueryTask.run` takes the completion source and the owning client and null-checks both. It builds a file-list request from `client.driveService` and applies three settings through one-letter methods. It executes the request and passes the result to the completion source through `a.e`. Judging by the filter string and the field list, the three setters are most likely spaces, q and fields, the final call is execute, and `a.e` sets the result. I am writing it with `setSpaces("drive")`, `setQ("name='Invoice-Backup' and trashed=false")`, `setFields("files(id, size, modifiedByMeTime)")`, `execute()` and `setResult`. Only these three fields are requested, so every other property of the returned files stays unset. That matches what `DriveFileFoundListener` reads: id, modifiedByMeTime and size.

The catch is that `execute()` declares a checked IOException and `Runnable.run` cannot declare it. Wrapping it in a RuntimeException would compile. But then whatever handles the failure, which I expect to be `DriveOperationErrorHandler`, would see a different type and would have to unwrap it. Calling `setException` directly from here is another way, but it splits failure handling between two places. So I wrap the body in a try/catch over Throwable and rethrow the original unchanged through a small generic helper that unchecks it. This is the same pattern `DatabaseDownloadTask` uses with its own handler. The null checks keep their existing parameter names in the messages.

The listeners that use this result move to the named API too. `DriveFileFoundListener` and `SignInActionDispatcher` now implement `OnSuccessListener` and refer to `DriveBackupActivity.DEFAULT_VALUE`, so those have to stay consistent. A test should check that the request carries exactly the space, query and fields strings above. It should check that the list returned by execute reaches the completion source unchanged. It should also check that an IOException from execute comes out of `run` as the same IOException instance and not a wrapper.